The loop in DBManager that reads rows from S_Product stores each column in a local variable with a meaningless name such as aaa, bbb, p, ddd, ss, sll, ststart and endstart. Anyone reading or extending this loop can't tell which value is which. The locals should carry names that match the columns they hold, so the code reads clearly.

The loop runs "select * from S_Product" and, for each row, reads kProductImageList, kDetail, kPrepareForStock, kSalesTarget, kSeriesNumber, kSellPointPrice, kStartDate and kEndDate into locals. Only kSellPointPrice is read with getDouble; the others use getString. The locals have names like aaa and sll that say nothing about their content. As far as this block goes, they are not used after assignment, so the loop is hard to read and hard to build on. The cure is to name each local after its column without the k prefix: productImageList, detail, prepareForStock, salesTarget, seriesNumber, sellPointPrice, startDate and endDate.

This is a pure rename. The types, the getColumnIndex lookups and the closeDatabase("area") call afterwards all stay the same, so behaviour is unchanged. The scope is local to the loop body, so nothing outside it needs updating. I am not adding any use of these values or touching the unused-variable question here, since that would be a separate change. No new test is needed beyond confirming it still compiles and the read runs as before.